The WiFi helper class misbehaves in several everyday situations. Detecting whether the phone is on an "8Q…" network fails because the SSID comes back wrapped in double quotes. Reading the current SSID can crash or return a mangled name when the SSID is short or unquoted. Connecting can crash when the system returns no list of saved networks. Building a config for a WEP network stores the password in the wrong place, and building one for an open or WEP network returns nothing. All of these should work reliably so connecting to devices does not fail.

Right now `is8quanWifi` upper-cases the raw `getSSID()` value and checks for a leading "8Q". WifiInfo wraps UTF-8 SSIDs in double quotes, so the string starts with a quote and the check fails for exactly the networks it is meant to find. I strip the quotes before comparing. `getSsid` always drops the first and last character. On a one-character or empty SSID, `substring(1, length - 1)` ends up with an end index below the start and throws. On an unquoted SSID, such as a hex one, it cuts off real characters. I only strip when the SSID is longer than one character and starts with a quote, and otherwise return "". That matches the updated comment, and callers probably already treat "" as no usable SSID.

`getConfiguredNetworks()` can return null, for example while WiFi is off. Both the connect path and `isExsits` iterate the result directly. In the connect path I replace null with an empty `ArrayList` so the later BSSID matching just finds nothing and builds a new config. In `isExsits` I return null straight away, which callers already read as not found. I still need to check that `ArrayList` is imported.

In the config builder, the WEP branch writes the password into `preSharedKey`. That field is for WPA; WEP keys belong in `wepKeys[0]`. The final `else` also returns null for every type the earlier branches do not cover. Since NONE and WEP are handled as separate `if` checks before the chain that ends in that `else`, it probably throws away their configs too. I narrow it so only types other than NONE and WEP return null, rather than restructuring the branches.

Tests should cover `is8quanWifi` with a quoted "8Q" SSID, and `getSsid` with a quoted name, a single character and an unquoted name. They should also cover connect and `isExsits` when `getConfiguredNetworks` returns null, and check that WEP and open configs come back non-null, with the WEP key in `wepKeys[0]`.